The stereo eye-separation value on the overlay controller is stored and set under a "scroll" name, even though it only ever carries the IPD setting. Callers that adjust the IPD end up calling what looks like a scrolling API, and a comment has to explain the mismatch. The IPD should be exposed under a name that says what it is, and every user should read that way.

Today VrOverlay keeps the eye-separation value in scrollX and sets it through setScroll(x). That method resets both cameras and translates the left camera by +x (and, per its doc comment, the right by -x). In MainActivity, the IPD listener, the startup path that reads SettingsApplication.getIPD(), and the VR toggle all call setScroll. The toggle even carries a comment saying scroll holds the IPD only in stereo. Nothing scrolls here. The name is a leftover, and it misleads anyone reading the cursor or toast offset math. I'll rename the field to ipd and the setter to setIpd rather than adding an alias next to the old name, so a single accurate name remains. The camera math, and the rule that mono uses 0, stay the same.

Everything that reads the field has to follow: the IPD+ and IPD- debug handlers and their responses, the cursor offset in MouseInputHandler, ToastPresenter.updatePosition and its comment, and the assertions in ApplicationsTest and WebTest. The tests should still check that ipd follows the saved setting (0.3, and -0.1 in stereo), drops to 0 in mono, and moves by 0.01 through the debug endpoint.